The video course list screen builds its request address from a base URL field on ApiUrls that is going away in favour of a differently named one, so the screen will stop compiling. It should keep requesting the same course list endpoint against the current base address.

Right now VideoListActivity.getRequestUrl returns ApiUrls.baseUrl joined with ApiUrls.courseListUrl. The base-address field on ApiUrls is being renamed to `a`, and other callers move to it at the same time. That includes CommentListActivity, OverYearTestListFragment, KnowledgeAskFragment, CommonWebViewPostModel, and the image URL prefixing in SignInPictureView and TopicDetailActivity. Once baseUrl is probably gone, this screen fails to build unless it switches too. The name `a` is unclear, but it is the field the rest of the code now uses, so I reference it directly. I am not keeping a local alias, which would let the two names drift apart. The path part, courseListUrl, and the concatenation stay the same, so the final request URL should be identical as long as `a` holds the same value baseUrl did. That needs a check in ApiUrls.

In the same pass I move the ActivityNavigator import below the util.http imports, to match how the other touched files group it. That has no behavioural effect. A useful test asserts that getRequestUrl still equals the base address followed by courseListUrl. I also need to search the project for any leftover baseUrl references.